PetRecommendFragment still talks to its tab base class and to the tab-service singleton in the old way. It calls Java-style getters and setters such as getViewPager2(), setViewPager2(...), getBlockDataService() and getCurrentViewPageListener(), and it reaches the singleton through `.instance`. Those shared pieces now expose plain Kotlin properties and a Kotlin object, so the fragment should use viewPager2, blockDataService, blockDataServiceKey, isInSingleActivity, currentViewPageListener and PetLiveTabServiceInstance directly. The Recommend tab has to keep building, and its paging, refresh, login handling and scroll locking must behave exactly as they do today.

Right now the Recommend tab's initView looks up R.id.pet_view_page and hands it to the base class through setViewPager2. It then registers a page-change callback and builds a PetBlockAdapter. That adapter exists only when an activity is attached, and it receives the block data service key, the single-activity flag and the index 1. Loading, filtered refresh, login and logout all go through getBlockDataService(). The fragment adds itself to and removes itself from the tab singleton through PetLiveTabServiceInstance.instance. All of these calls use the accessor shape of a Java base class.

The need comes from the shared code. PetBaseTabFragment now probably exposes viewPager2, blockDataService, blockDataServiceKey, isInSingleActivity and currentViewPageListener as Kotlin properties. PetLiveTabServiceInstance is an object: the new PetHomeBaseFragment calls PetLiveTabServiceInstance.addTabService and dispatchPageCallbacksSelected on it directly, with no `.instance`. The getter-style calls here and the `.instance` hop would then either not resolve or read against the grain of the rest of the feed. I still need to check in the base class exactly how each member is declared.

The approach is a one-to-one rewrite of each call site to property syntax, with no change in behaviour. The code offers another route: keep thin getViewPager2()-style wrappers in the base class so this fragment stays as it is. I don't want that, because it leaves two ways to reach the same state. The Subscribe fragment is moving to properties in the same step, and both tabs should look alike. Assignment replaces setViewPager2, and the nullable result of rootView?.findViewById goes straight into the property. That only works if viewPager2 is a nullable var with a public or protected setter, so I'll confirm that. The flag is a Boolean property named isInSingleActivity, which Kotlin reads without parentheses. I'll reword the initView comment to name viewPager2 rather than the old getter.

The edge cases worth keeping intact:
- initListener registers currentViewPageListener and onDestroyView unregisters it. Removal only works if the property returns the same instance both times. If the base class declares it with a custom getter that builds a new callback on each read, the listener will leak and fire after the view is gone. A stored val or a lazy value is what I need to find there.
- fetchAdapter still casts viewPager2?.adapter to PetBlockAdapter without a null check, so it throws if called before initData or when no activity was attached. That behaviour is unchanged.
- The delayed scrollBy after a refresh still force-unwraps viewPager2.
- allowViewpage2Scroll still acts only when tabIndex is 1.

Elsewhere, the Subscribe fragment and the video block fragment get the same property treatment. Any other caller of PetLiveTabServiceInstance.instance or of the old base-class getters also has to move, so I'll search the module for `.instance` on that singleton and for getViewPager2 and getBlockDataService. The comment in onDestroyView still mentions getCurrentViewPageListener. It is harmless but worth a look while I'm there.

A test should pin down a few things:
- After initView, viewPager2 is non-null and carries the adapter built in initData.
- Registering and then unregistering currentViewPageListener leaves no callback attached. Reading the property twice returns the same object.
- addRefreshService and removeRefreshService on the object are paired across onCreateView and onDestroyView.
- allowViewpage2Scroll toggles isUserInputEnabled for index 1 only.
- fetchAdapter still throws when the adapter was never set.